In MainActivity, the loop that marks a downloaded sticker group as downloaded uses a loop variable called `otem`. That name reads like a typo and says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

The handler reads the stored emotion groups from preferences and deserializes them into an `ArrayList<EmotionGroupEntity>`. If the list is not empty, it walks each entry. Any entry whose `stickerGroupName` matches `event.stickerGroupEntity.stickerGroupName` gets `isDownloaded` set to true. After that the list goes back through `AppPreferences.setString`. The logic is fine, but the loop variable `otem` is unclear and probably a slip for "item". Readers have to stop and work out what it holds.

I'll rename it to `emotionGroup`, which matches the element type `EmotionGroupEntity` and the list name `emotionGroupEntities`. A generic `item` would be less clear. The name is local to the for loop, so nothing outside it needs to change, and the comparison and assignment stay as they are. No new test is needed since behavior is unchanged. Any existing check that a matching group ends up with `isDownloaded` true after the event should still pass.